The main screen's binding class is named LiveChallengeBadgeBinder, which misdescribes it. It holds the whole main screen: app bar, toolbar, bottom navigation and content container. Callers of getBinding() in ChainNode and its presenters should use a name that says what the binding is, so the code reads honestly.

ChainNode.getBinding() takes the binding from the MainTabsFragment held in value. It checks that initBinding ran, null-checks the result, and casts it to LiveChallengeBadgeBinder. Yet TopNavigationPresenter uses that object as the main screen layout. It reads appBar, toolbar, bottomNavigation and content from it. So the type name misleads anyone reading these presenters. I want the binding class called MainScreenBinding, and the cast, return type and import in ChainNode changed to match. The behaviour stays the same: only the type name moves.

The rename is not local to this file. The binding class itself, probably in the layouts package, has to be renamed. Every caller that stores getBinding() in a typed local also has to change, as TopNavigationPresenter does in its setup and hideCyvoNia code. I still need to search for other ChainNode subclasses and for any remaining LiveChallengeBadgeBinder references. No new test is needed beyond a compile check and the existing main-screen tests passing unchanged.